The paged result classes, such as AspireMajorSearchResult, mark their JSON keys and nullable lists with annotations whose names (c_2, e_2) give no hint of what they do. Readers, Gson and IDE null-checking should all clearly recognise the key mapping and the fact that the majors list may be null. The wire format must stay exactly the same.

Today AspireMajorSearchResult maps "current_page", "majors" and "total_page" through an annotation imported from t6.c_2. It marks the majors field, its getter and the setMajors parameter with zg.e_2. What those types are is unclear from their names. I can't rely on Gson honouring the key mapping, or on the IDE and Kotlin callers seeing the list as nullable. The standard choice is Gson's SerializedName for the keys and JetBrains' Nullable for the list, so I'm using those instead of any other nullability annotation. The key strings have to stay character for character. "majors" here differs from the "list" key most sibling classes use, so I can't copy-paste across them.

The same swap applies to every other paged result class: news, score lines, recommended colleges, college search, coin, withdraw and invite records. I should check that no file still imports t6.c_2 or zg.e_2, and that the build has Gson and JetBrains annotations on its classpath. A test should deserialize JSON into this class and pin down three things: the page numbers map correctly, an absent "majors" key leaves getMajors null while an empty array gives an empty list, and missing page keys read 0.